Several names in the Character class mislead readers. The field holding a customer's requested item is called `trail`, and the method that copies it is `pourFrom`, though that method copies an item and pours nothing. Three particle helpers are named `drawFall`, `drawLabel` and `drawBullets`, yet they spawn particles: a mood indicator, a score popup and coins. They do not draw anything. Other classes have similar misnomers on the same queue type, such as `isStackable`, `isCompatible` and `canStackOn`. Please rename these so each name says what the code does. Behaviour must stay the same.

In Character, the `trail` field is an ActionQueue. The constructor fills it from a source queue, and `draw(g, ...)` is called on it in two places: inside a state switch, and when a human character is flashing. It holds the order the character wants. `drawFall` sets `phaseTimer` to 0, picks a particle kind based on `charge`, and hands it to the HudBar `particles`. The update loop calls it when `phase` changes. `drawLabel` returns early for kind 0 with an amount under 2, and otherwise calls `particles.spawn`. `drawBullets` reads anchors from an Effects frame to place coins. None of these three render anything. They queue particles, and the "draw" prefix hides the fact that they change state.

My plan is to rename them. The field becomes `order`. The three helpers become `spawnMood`, `spawnPopup` and `spawnCoins`. On ActionQueue, `pourFrom` is really a copy, so it becomes `copyFrom`. I rename its predicates at the same time so the call sites in GameScreen, PullTask and SpriteSet read correctly. The alternative would be adding comments and keeping the names, but the misleading names would stay at every call site, so renaming is the better fix.

Nothing about behaviour changes: the bodies, the early-return condition and the spawn arguments all stay as they are. What else has to change is every caller of the public `spawnPopup` and `spawnCoins`, and every user of `order` within the package, since the field is package-visible. Those callers probably live in the game screen and still need a look. Tests that call the old ActionQueue names have to move to the new ones, for example StationTest's `sameItemAs` assertions. The existing tests should keep passing unchanged in meaning, and that is what shows nothing broke.